MnsPayloadRtpFormat still relies on the pb-specific error for unhandled enum constants when restoring from a store. That error type is being retired across the codebase in favour of a shared base error. This class should use the shared one so it no longer depends on the pb variant.

When restore hits an RTP type constant with no branch, MnsPayloadRtpFormat currently throws PbUnimplementedEnumError(type). The comment in that default case explains the intent: the throw only fires if someone adds a new RTP type without updating the switch. The enum-mapping classes, the build directives, SdpAddress, MediaAudioCapability and PbRuntimeOs are all moving to UnimplementedEnumError from de.galberex.base, so this file has to move with them. If it stays behind, it keeps a dependency on the pb class and blocks that class from being removed.

The change is a straight substitution: swap the import and change the constructor call at the throw. Nothing else moves. The other pb imports (PbStore, PbStoreAddress, PbStoreField, PbRestorationException) are still needed and stay. I still need to check whether the base error extends the same supertype as the old one, because code that catches PbUnimplementedEnumError would stop catching it. I also need to check that its message still includes the enum value. A test should fail to reach the default branch for every existing type, and it should compile against the new class.